The data binding classes for the agent app's layouts, including the repay detail lite screen, look up their layout ids through `ResourceIds.LayoutIds` in `app.generated`. That indirection does not match how the rest of the app names its resources, and it may not resolve to the module's actual resources. The bindings should inflate and bind against the app's own layout resources. Then every inflate and bind path ties a view to the correct layout, and the bindings stay in step with the resource set the module builds.

Today `ActivityRepayDetailLiteBinding` imports `app.generated.ResourceIds`. Each of its three static entry points passes `ResourceIds.LayoutIds.activity_repay_detail_lite` as the layout id. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with null and false. The deprecated `bind` passes it to `ViewDataBinding.bind`. The layout id is what ties the inflated tree, or the view being bound, to this binding type. If the constant comes from anywhere other than the module's real resource class, inflate and bind can point at the wrong layout or fail to compile. I want the id to come straight from `com.jalberen.agent.R`, as `R.layout.activity_repay_detail_lite`.

The smallest correct move is to swap the import and replace each `ResourceIds.LayoutIds.x` reference with `R.layout.x`, changing nothing else. Keeping `ResourceIds` and trying to remap it would only keep the indirection alive. The same swap has to happen in every sibling binding that uses this pattern: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and probably more. Otherwise some of them would still depend on `ResourceIds`. After that I should check whether anything still imports `app.generated.ResourceIds`, and if nothing does, remove it.

A test should inflate each binding, both with a parent and detached, and check that the returned type is correct. It should also check that `bind` on a view from `activity_repay_detail_lite` succeeds.